The reply click handler on the talk details screen still names its intents `localIntent`. Sibling listeners are being cleaned up in the same pass, with clearer variable names and no redundant local aliases. This handler should read the same way so the codebase stays consistent. Behaviour must not change: the login redirect, the reply launch and the extras passed all stay as they are.

`ReplyItemClickListener` stores `replyPosition` on the activity before checking `DataUtils.getUser()`. With no user it starts `LoginActivity` for result code 8. Otherwise it builds an intent for `CommitActivity` with type "TALK_REPLAY", takes `replyTarget` from `activity.replies` at that position, adds the reply and `talkCard` as "REPLAY_NEW" and "fv", starts it for code 4, and clears `PhotoSelection.selectedItems`. The only problem is the `localIntent` name, which carries no meaning. The like and image listeners are being renamed to plain `intent` at the same time, so I use that name here too rather than something more specific.

This is a local rename in two separate branches, so there is no clash. I leave the request codes, extra keys, ordering and the null header slot at index 0 untouched. The rest of the sweep, such as the InsCate activities, should probably be checked for other leftover `localIntent` names. A test should confirm that both branches still launch the same activity with the same request code and extras.